When the list of waiting-number tickets changes and the pager is refreshed, it does not reliably show the updated pages. Stale or missing ticket views can remain visible. After a refresh the pager should display the current tickets and land on the first page.

Right now `notifyDataSetChanged` on the ViewPager subclass calls `setCurrentItem(0)` first and only then tells `mPageAdp` that the data changed. The inner adapter does not override `getItemPosition`. The default implementation of that method treats every existing item as unchanged. So when `mAlView` is swapped or reordered, the pager keeps its already-instantiated views and never re-creates or drops them. The page jump also happens against the old item set, before the adapter reports its new count.

I'll override `getItemPosition` to look up the view object in `mAlView`. It returns the view's index when the view is still there and `POSITION_NONE` when it is gone. That way removed views get destroyed and moved ones are repositioned. The list holds the views themselves, so `indexOf` matches the objects the pager hands back, assuming `instantiateItem` returns the view from `mAlView`, which is worth confirming. A blanket `POSITION_NONE` would also work, but it would rebuild every page on every refresh. I'll move `setCurrentItem(0)` to after the adapter notification so the jump uses the refreshed count.

A test should replace the list contents, call `notifyDataSetChanged`, and check two things: the old views are no longer attached, and the current item is 0. It should also cover a refresh that leaves the list empty.